Three database actions in ActionClickListener9 fail whenever they are triggered. Two deletes pass two bind values to a statement with a single placeholder, which SQLite rejects. A lookup runs a SELECT through a call meant only for statements that return no rows, which Android refuses. Each action should run its statement against the right database and table with exactly one bound value. The lookup should complete cleanly without leaving a cursor open. Clicking these actions should then stop throwing.

Each of these branches opens a helper (DatabaseHelper2 or MainDbHelper), gets a writable database, runs one statement, and closes the database and helper in a finally block. Each query has one "?", yet every call binds a two-element String[]. SQLite refuses the extra argument, so execSQL throws and the delete never runs. The SELECT on pcqtfzsftonhibcar has a second fault. SQLiteDatabase.execSQL is documented as not for SELECT or other statements that return data, and Android rejects it there. So that branch fails for two reasons.

For the two deletes, I keep execSQL and bind only the first value: "vepkbcmxhiziirymlycr" for vngmfnguazcotzf and "cqhvhbvrbslfdzrwrnnuvaey" for cbgtbqqocustigpmike. The other option is adding "OR name = ?" so the second name is also deleted. That changes what the action deletes, and nothing in the surrounding lines says it should. It could probably be dropped or guarded later if it turns out to be wanted.

For the SELECT, the row-returning call is rawQuery, with only "husmkuvcfnnautkdumdjv" bound. The result is never read, so I close the returned Cursor at once. That releases it before the finally block closes the database. The try/finally structure stays as it is. Other branches in this class that bind more values than they have placeholders, or run a SELECT through execSQL, probably need the same check. A test should trigger each of the three branches against a seeded database. The deletes should remove only the matching row and throw nothing. The query should finish without an exception and without leaving a cursor open.